The logging code that reads extension data from nodes and commands uses type names that misdescribe what they are. The field holding a node's properties is typed as an "action request", and the extension handle and its lite-check helper have equally unrelated names. These are really generic extendable messages and generated extensions, and the same pattern repeats across many unrelated classes. Anyone reading the visual element logger is misled about what is being passed around. The code should refer to these types by names that match their role, consistently everywhere, with no change in behaviour.

Today VisualElementLogger reads LoggingProperties from a LoggingNode in several places: getLoggingProperties, setViewportBounds, a method further down that builds the element and loads properties, and isLoggable. Each takes node.properties, typed as ActionRequest, and falls back to LoggingNodeExtensions.DEFAULT_INSTANCE when it is null. It then gets an ExtensionDescriptor from EntityDefaults.checkIsLite(LoggingProperties.extension), calls verifyExtension, and reads the field by number. The result is the descriptor's defaultValue when the field is absent, or fromFieldSetValue otherwise. buildInteractionParams does the same with ParamsKey.extension on an InnertubeCommand. It uses hasField to choose between a fresh builder from Params.DEFAULT_INSTANCE and one seeded from the existing Params.

The logic is sound. The problem is the vocabulary. ActionRequest is what a message that carries extensions is called here, even when it holds logging-node properties, a badge slot, or a browse endpoint. ExtensionDescriptor is really the generated extension object, with a number, a default value and a conversion method. EntityDefaults is just where checkIsLite happens to live. These names make every reader stop and work out that this is ordinary extendable-message machinery. The fix is to rename the types to ExtendableMessage and GeneratedExtension, and to call checkIsLite through GeneratedMessageLite, so the code reads the way it works.

I could add aliases, or rename only in this logger, but that would leave two names for one concept across the codebase. The same declarations appear in MultiSelectItemPredicate, MultiSelectItemFunction, ReelVideoViewHolder, PlaybackStateObserver2, MusicNavigationHandler, EntitiesFragmentPresenter and AdActionBinding, and probably in more classes. A type rename has to reach every caller in one go or the build breaks, so I rename the declarations throughout. I keep the local variable names such as actionRequest and descriptor as they are, so the change stays purely about types and each call site stays easy to check.

Edge cases are about keeping behaviour identical. The null fallback to LoggingNodeExtensions.DEFAULT_INSTANCE must remain. The comment in getLoggingProperties says a node without properties yields default LoggingProperties rather than null, and that still holds. The absent-field path must still return defaultValue, and the present path must still go through fromFieldSetValue. In buildInteractionParams, the branch on hasField must still pick the default builder when the extension is missing. I am only changing declared types and the class that qualifies checkIsLite, so none of these paths should move. I do need to confirm that the static type of DEFAULT_INSTANCE and of node.properties can be assigned to ExtendableMessage.

Other call sites use differently named methods for the same step: bindExtension, checkExtension and registerExtension instead of verifyExtension, and has, get and getExtension instead of hasField and getField. I am not touching those member names here; this work is about the type names. Those spellings are worth a separate look later. I also need to check that nothing else still refers to the old type names, and that ParamsKey.extension and ParamsKey.descriptor are typed to match.

For tests, the main guarantee is that everything compiles with no references to the old names. On behaviour, I want to pin down a few cases. getLoggingProperties on a node with null properties should return the default LoggingProperties. isLoggable should return the same answer as before for nodes with and without the extension. buildInteractionParams should start from Params.DEFAULT_INSTANCE when the command lacks the extension, and should carry the existing values forward when it has them.